The schedule list row no longer builds against the reworked core and period APIs that the rest of the app has moved to. The widgets and the home screen already read hours, minutes, period names and notification settings the new way, while the schedule item still uses the old accessors. Bring the schedule row in line so the app compiles again. Each row should still show the period name, a zero-padded HH:MM time and the right notification icon, and it should still place the "now" indicator between today's adjacent periods exactly as before.

Today the schedule row's binder reads the PeriodTime through an older surface. It imports `hour` and `minute` from app.core and uses them as calendar properties. It calls a free `padTwoDigits(...)` and gets the label from `period.getName()`. It picks the notification icon from `periodTime.setting()` and reads `isPassed`, `isInRangeWithPrevious`, `isInRange`, `isToday` and `minuteTotal` as properties. It builds the indicator margin with `(-10).dpToPx()`. The other call sites have moved on. The home fragment already calls `calendar.getHour()`, `calendar.getMinute()`, `padTwoDigits()` as an Int extension, `period.name` and `setting.notifType`, and the widgets now import from app.core. So this file is probably one of the remaining places still written against the old shapes.

The cause is a change of API shape, not a change of behaviour. I want the binder to produce the same row, using whatever core and period now expose. For the time, that means `calendar.getHour().padTwoDigits()` and the same for minute. For the label it means the `name` property. The state checks and `getMinuteTotal()` become function calls. The margin becomes `dpToPx(-10)`. I could add compatibility shims in core that bring back the old property names, but that would keep two ways to read the same thing. The home screen already uses the new forms, so matching them here is the consistent choice.

The notification icon needs care. The old code switched on `setting()`, presumably a string. The new code switches on `setting.notifType`, which the home fragment also passes to the notification receiver as the type. The branches ("takbir", "adzan", "vibrate" and the rest) stay as they are, and anything unmatched still falls to 0, which leaves the icon empty. That only holds if `notifType` carries the same string values the old accessor returned. I'll check the setting class to confirm, because a mismatch would silently blank every icon instead of failing to compile.

The indicator math stays the same apart from the accessor calls. The after-indicator still uses the previous period and the before-indicator uses the next one. Both are placed only when that neighbour is non-null and `isToday()` is true, so the gap never spans midnight. The fractions are unchanged: (timeGap − timeGapFromNow)/timeGap for the previous side, and timeGapFromNow/timeGap for the next side. They are scaled by the measured row height and offset by half a row. `dpToPx` must accept a negative value and return a signed result, because marginTop relies on the −10 dp shift. I'll also check whether it returns Int or Float, since it is added to float expressions. Zero-padding should still give two digits for single-digit hours and minutes.

Nothing else in this binder should need touching: the click listeners, the ripple foreground, the window-colour highlight and the measure call stay as they are. Other files that still use the old accessors, or the old `core.`, `prayer.` and `settings.` packages, need the same treatment. The widget providers and home fragment are already being moved, and any remaining stragglers will show up as compile errors.

A test should bind a ScheduleItem with a known PeriodTime and pin down three things. The label should equal `period.name`. The time text should be zero-padded, for example an hour of 5 and a minute of 7 giving "05:07". Each known `notifType` should map to its drawable, and an unknown one should give 0. For the indicator, the test should fix the current time between two same-day periods, such as the 720/900/810 case in the comments, and check that the after-indicator's y equals marginTop. It should also check that neither indicator is placed when the adjacent period is not today.